The comment-screen view-holder binding classes, including the admin-delete reply child item binding, refer to view IDs through an unusual `R$id` form. This probably does not resolve as normal Java source against the app's generated resource class, which blocks the build. The bindings should reference IDs the standard way, so the project compiles and each view still lands in its expected binding slot.

Right now `CommentReplyChildAdminDeleteItemViewHolderBindingImpl` imports `com.jalvania.kakaowebtoon.R$id`. Its static block fills `sViewsWithIds` by mapping `R$id.replyImageView` through `R$id.dividerView` to slots 1 to 6, with slot 0 being the root. The `$` form is the binary name of a nested class. In Java source, resource IDs are normally reached as the nested class `id` inside `R`, so this reference probably fails to resolve. The same pattern appears in the sibling bindings: the reply child, the reply parent, the admin-delete and temporary variants, and the comment list ones. They all need the same fix.

I'll import `com.jalvania.kakaowebtoon.R` and write `R.id.x`. That is the conventional form, and it reads the same in every binding. Importing the nested `id` class directly would also compile, but a bare `id.` prefix is easy to confuse with a field name. The slot numbers stay as they are, so the array size comment still holds. Nothing else in these files depends on the import. A test should confirm that the module compiles and that inflating each layout binds the mapped views, for example `deleteButton` and `dividerView`, to non-null fields.